Two static fields on Actor have misleading names. `dataCurrentIndex` is documented as a "map index requested by a script", but it is really a countdown of stage ticks. `arrayTempData` is really a four-short scratch buffer for actor bounds. The private `m_arrayDataIndex` is similarly unclear. Readers of the stage loop and the actor-loading code are misled about what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

In GameCanvas, `stageTick` checks `Actor.dataCurrentIndex > 0` and decrements it on each tick. Script opcode 26 in Actor sets it to the script argument divided by 70 and sets `mapLoading`. So this is a delay measured in stage ticks, not a map index, and the local variable `name` that feeds it is misnamed too. `arrayTempData` is filled by `readActorData` and passed to `computeCoverMask` and to `GameUtil.intersects` against `Camera.bounds`, so it is a bounds scratch buffer. I'll rename these to `delayTicks` and `boundsBuffer`, rename the opcode's local to `delay`, and rewrite the field comment to say that it counts stage ticks left before actors update again after a script delay. While in Actor, I'll also rename the private `m_arrayDataIndex` to `fallbackRow`, because `readAttr` uses it as the attribute row when `dataIndex < 0`. Since it is private, only Actor changes for that one.

A pure rename keeps every comparison and the integer division as they are. I'd rather not restructure the delay logic at the same time, because mixing that in would hide any behaviour change. `delayTicks` and `boundsBuffer` are public statics, so I still need to search the project for any other references and update them in the same change, or the build breaks. For tests, behaviour should stay identical. A check that opcode 26 with an argument of 145 still yields 2 ticks, and that `stageTick` counts it down, pins this down.